Saving permission edits from the admin UI (the permission form section and the user permissions form) still goes through the UI's communication service and its request connection. The rest of the admin now talks to core servers through the communication module. These forms should send their edit request to the active core server the same way. They should wait a bounded time for the reply, so that a permission edit is delivered and answered consistently.

Today `PermissionFormSection` builds a `PermissionEditRequest` for the primary object. It sends the request synchronously through `rootUI.getCommunicationService().getRequestConnection().send(...)` on a topic suffixed with the active core server's id, then checks that the reply is a `PermissionEditReply` and carries no exception. I want to route it instead through `rootUI.getModule(CommunicationModule.class).send(topic, request, null)`, which probably returns a future, and block on it with `get(Constants.REQUEST_MANAGER_REPLY_TIMEOUT, TimeUnit.MILLISECONDS)`. Reusing the shared timeout constant keeps this wait the same as other request callers, so I don't pick an ad hoc value. I'll keep the topic string and the reply checks unchanged.

A timeout, an interruption or an execution failure from `get` throws. Each of these lands in the existing catch block, the same as a wrong reply type, so no new handling is needed. I'll pass null for the third argument. Its meaning still needs a look in the module, though null is presumably acceptable. `UserPermissionsForm` makes a similar call, taking the server id from `rootUI` rather than `session.getRootUI()`, and should change the same way. On the server, `PermissionEngine` needs to dispatch `PermissionEditRequest` itself, and `PermissionEditReply` must use the server-side `Reply` class. A test should confirm that an edit reaches the engine and comes back as a `PermissionEditReply`, and that an unanswered request ends in the catch path rather than hanging.